When a book page sits at the root of the expansion container, with an href that has no directory part such as "p.xhtml", loading anything that page references, like an image, crashes. The crash happens before any lookup is tried. Resources referenced from root-level pages should resolve relative to the root so those pages display their images.

Today `ApkExpansionContainer.getPageResourcePath` takes the page href's parent by calling `substring(0, lastIndexOf("/"))`. The code comment even notes that an href without a '/' gives -1 there and throws. So any page at the book root, such as "p.xhtml", fails as soon as it asks for "images/ch1.png". The obvious fix is to treat a missing separator as an empty parent directory. The result then goes through `BookUtils.normalizePath("", resourceName)` as before. I'm assuming normalizePath handles an empty parent without adding a leading slash, but I should check that. I'm choosing this over rejecting root hrefs or building a special root path here, because it keeps one resolution route. I'll update the comment too.

While I'm in this class, the content.opf parse opens a stream and never closes it, so I'll wrap the parse in try/finally and close the stream when it isn't null. The test should install a book and call `getPageResource` with a root-level `BookResource` and "images/ch1.png". It should assert that a non-null stream comes back, then close that stream.